On the web screen, setting the view model or colours through the alternate setters, setViewModel and setColors, never reaches the layout. They only fill side fields. Meanwhile the real bound variables, appColors and mainViewModel, are public and can be written directly without the layout being told. Either setter name should update what the layout shows, and screen code should still be able to read binding.appColors and binding.mainViewModel.

Today WebLayoutBinding keeps the layout's variables in public @Bindable fields, appColors and mainViewModel. The layout is driven through the abstract setAppColors and setMainViewModel, which the subclass implements. The alias setters setViewModel and setColors only store into mViewModel and mColors, so a caller using those names sees nothing change. Anyone assigning the public fields directly also skips whatever the subclass setter does, probably including change notification.

I'll have each alias setter keep storing its side field, so getViewModel and getColors behave as before, and then forward to the real abstract setter. I could make the aliases assign the fields directly, but that bypasses the subclass setter. Dropping the aliases could break existing callers. To stop direct writes, I'll make the two fields protected. Screen code reads binding.appColors and binding.mainViewModel, so I'll add plain getters that keep that read syntax working. A null view model is allowed by setViewModel and now passes straight into setMainViewModel. That implementation probably needs checking to confirm it tolerates null. The sibling bindings (main, timer, progress card, decline reasons and others) get the same treatment. Any code that assigns these fields directly still needs a look. A test should call setViewModel and setColors, then check that the view model and colours read back through both the real names and the alias names.